Sending an IO control message to a camera channel and tearing down channels both go through one queue that every channel shares, not a queue owned by each channel. Each channel should queue and clear its own IO control messages, so that sending on one channel or shutting down one channel has no effect on another.

Right now `sendIOCtrl` looks up the `AVChannel` for the index, checks that it is non-null, and then ignores it. It enqueues into `com.midarel.aicamera.p2p.IOCtrlQueue`, which is a single static-looking reference. The teardown loop has the same problem. For each non-null `camera_channel` it clears and nulls that same shared reference. So the first channel torn down empties the queue for everyone, and every later send hits null and is silently dropped. That reference is also named the same as the `IOCtrlQueue` type, which is unclear and probably what caused the mix-up.

I'll read and write `IOCtrlQueue` on the channel object in both places, using `len` in `sendIOCtrl` and `camera_channel` in the loop. I keep the null checks so that a channel whose queue has already been released still does nothing. `AVChannel` needs to carry an `IOCtrlQueue` field that is created when the channel is built, and whatever thread drains the queue probably has to read the channel's field as well, so I still need to check that. A test should send on two channels, stop one, and confirm that the other channel still gets its messages.